The dependency definitions in this class guard their arguments with calls like df.a_2.k(scope, "$this$factory") and df.a_2.j(sharedPreferences, ...). The helper's name says nothing, so a reader cannot tell these are null checks without opening it, and the same pattern is spread through many other classes. I want every such check here to use the standard Kotlin runtime null-check helpers under their real names. Each checked value and each name string should stay the same, and every factory should behave as it does now.

This class has two switch-based builders. The first covers cases 3 to 28 and a default. The second covers index 6 and a default. Every branch of the first builder shown here casts obj to am.b_2 and obj2 to xl.a_2. It then calls df.a_2.k on both with a name string, either "$this$factory" or "$this$single" for the scope and "it" for the second argument, before it resolves dependencies and returns a service. A few branches also check intermediate values. In case 21, df.a_2.k guards ntpHosts and df.a_2.j guards the SharedPreferences from getSharedPreferences. In both branches of the second builder, df.a_2.k guards the TimeUnit passed as "unit".

The trouble is only readability and consistency. From the call sites, and from the fact that k is used on incoming parameters and j on returned values, df.a_2.k probably means "parameter must not be null" and df.a_2.j probably means "expression value must not be null". That is guesswork from usage, though, and someone editing these factories should not need to guess. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with those meanings. Using them makes each guard say what it does.

I could wrap df.a_2 in a small local helper with a clearer name, or just comment each call. Both keep a private indirection alive, and both leave this class out of step with the other classes getting the same treatment. Callbacks, StateUpdateHandler, NodeCursor and DismissDialogButton all move to Intrinsics, and StateUpdateHandler also swaps df.a_2.U for throwUninitializedPropertyAccessException. Calling the runtime directly is the smallest change and the most uniform one. It needs only one import of kotlin.jvm.internal.Intrinsics at the top of this file.

The main risk is a change in behaviour. Before I replace anything, I still need to confirm that df.a_2.k and df.a_2.j throw the same exception type with a comparable message as the Intrinsics methods, so that callers or logs that rely on the failure do not shift. The name strings must carry over character for character. That includes "$this$factory" versus "$this$single", which differs from branch to branch, and the long message in case 21 with its \u2026 ellipsis. Order matters too. Each check must stay in its current position, so the scope is still checked before "it", and both are checked before any scope.a lookup or constructor call. That way a null still fails before any side effect, such as the mkdir in case 10 or the getSharedPreferences call in case 21.

Nothing else in these branches should move. The dependency lookups, the timeout handling driven by AppConfig, the "auth" and "noAuth" qualifiers, and the AppConfig.INSTANCE return in case 24 all stay as they are. I should also look over the rest of the project for leftover df.a_2 calls once the other files are converted, and check whether df.a_2 is still used for anything apart from these checks.

A test should call a few representative cases from both builders. Passing a null scope or a null second argument should throw at the first guard, with the expected name string in the message. Passing valid arguments should return the same kind of object as before, for example NetworkMonitor for case 3 and AppConfig.INSTANCE for case 24. For case 21, a run with a real Context should still build the clock without tripping the SharedPreferences check.